When the tap security options edit dialog is reopened with a value already selected, its fields show defaults and ignore the stored selection. The dialog should prefill every option from the current selection so that users see, and keep, what they chose before.

Right now the dialog only touches the parent's selection in one case: when it is empty, it seeds parentViewModel.selectedValue with a SecurityOptions whose disableHardwareFactoryReset is true. When a selection already exists, nothing copies it into this dialog's own viewModel. The comment after that block says LiveData gives each new observer its current value once the view starts, so every field is set from this ViewModel. An unsynced ViewModel therefore overwrites the parent's selection with its own defaults, and the comment suggests disableHardwareFactoryReset ends up false.

I'll add an else branch that pushes the existing selection into the local ViewModel before the observers attach. It needs to set disableResourceFactoryReset, disableHardwareFactoryReset, disableLoginWithUID, scramActivated and hashPassword. Doing this here keeps the observer wiring as it is. A test should open the dialog with a non-default selection, including disableHardwareFactoryReset true, and check that every field, and the parent's selectedValue, still match that selection.